When component names are pasted into the "add components manually" dialog with Windows line endings, each name except possibly the last keeps a trailing carriage return. Those names then end up wrong in package.xml. Lines separated by either "\n" or "\r\n" should give clean names.

Right now the dialog splits the text with text.split("\n"), drops blank entries with Dtils.isNotBlank, and passes the list to componentsConsumer under the selected type from cboType. It does no trimming or deduplication, and the comment says so. With CRLF input, every line before the last still carries a "\r". That character is probably invisible in the dialog but stays in the component name. The blank filter probably throws away lines that are just "\r", but it does nothing for names that have content.

The smallest fix is to split on "\r?\n" so both kinds of line ending are handled. I could trim each entry instead, but that would change the documented rule that names are not trimmed, and it would also strip meaningful leading or trailing spaces. So I keep the no-trim behavior and only update the comment. A lone "\r" used as a line ending (old Mac style) is still not handled. A test should check that "A\r\nB\r\n" gives exactly A and B, that "\n" input behaves as before, and that blank lines are still dropped.